The traveler detail screens, along with the other activities that override the shared back hook, no longer compile against the updated base activity. The base class now exposes that hook under a different name, and IdcardValidator has moved into the app's own util package. These screens need to build again and keep their current back-navigation behaviour, including the unsaved-changes check.

Right now TravelerManageDetailsPActy overrides onClickBackOperation(). Before comparing against oldTravelerInfo with isUpdateData, it writes the on-screen inputs into travelerInfo through setTraveler. It also imports IdcardValidator from com.lib.app.core.tool.regex. The base activity probably now declares isFinishOnBackPressed() in place of onClickBackOperation(), so the old override either fails to compile or stops being called. The validator is now in com.zenvevan.melvelin.util.

The lowest-risk fix is a pure rename plus an import switch, and the method body stays as it is. Keeping an alias for the old name in the base class would only spread two names across the project. The same rename has to happen in every other override: the TravelerDetails and TravelerManageDetails activities, the contact, employee and enquiry screens, the web views, the booking screens, and SearchCarActivity's super call. The comments that mention the old name need updating too. One generic SelectEntity use elsewhere also has to become SelectEntity<*>. A test should check that pressing back with edited fields still shows the unsaved-changes dialog, and that pressing back with no edits still leaves the screen.